Several loader and click callbacks across the fragments still use auto-generated parameter names such as arg0 and arg1. This makes the callbacks harder to read and inconsistent with each other. Give these parameters meaningful names, such as id, args, loader and v, so the code reads clearly and stays consistent, with no change in behaviour.

In CloudFragment, onCreateLoader takes an int called arg0 and a Bundle called bundle. It passes the bundle to BookShelfLogic.getInstance().getCloudContentLoader and never reads the int. onLoaderReset takes a Loader<Cursor> called arg0, logs, and then works with cloudCoverAdapter. Neither method body refers to an arg0 parameter, so renaming them to id and loader is purely cosmetic. The bundle parameter already has a clear name, so I leave it alone rather than switching it to args.

The same cleanup applies to the sibling fragments. Their onCreateLoader Bundle parameters go from arg1 to args, onLoaderReset parameters go from arg0 to loader, and QandAFragment's onClick View goes to v. In each case I rename the parameter only and keep the existing int name (id or type), because switch statements depend on it. Each body needs a check that nothing still refers to the old names. No behavioural test is needed. A successful compile and an unchanged loader flow are enough.